The view-binding classes' bind methods carry clutter: they keep an extra local holding R.id.a4v that only feeds the error message, and they use an explicit TextView cast on findViewById. Tidy these methods across all the bindings, keeping the behaviour the same.

Today bind stores R.id.a4v in a local int named id, then calls findViewById with R.id.a4v directly and casts the result to TextView. The local is read only once, inside getResourceName when tvText is null. So the same constant is written twice, once through the local and once inline. The cast is probably redundant too, since findViewById is generic on the API levels this code likely targets. I plan to drop the local, pass R.id.a4v straight to getResourceName, and let type inference handle the TextView assignment. I still need to confirm the compile SDK makes findViewById generic. If it isn't, dropping the cast won't compile.

Nothing about behaviour should change. The binding is still returned with the root cast to LinearLayout when tvText exists. When it is missing, the code still throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The same edit repeats across many sibling binding classes that have identical bodies, so I'll apply it to every one of them. A test should check two cases: a root containing a4v returns a binding, and a root without it throws with the resource name in the message.